The CompatUtils helper that resolves a color state list with an optional theme is named `getColorStateList2`. The "2" suffix says nothing about how it differs from the plain color lookup, so callers have to open it to know. It should get a descriptive name, and every caller should keep working the same way.

`getColorStateList2` in CompatUtils takes a context, a color resource id and a `Resources.Theme`. If the context is null it falls back to `KaolaApplication.appContext`. On SDK above 22 it calls the theme-aware `getColorStateList(colorId, theme)`, and on older versions it takes a different branch. What sets it apart is the theme argument, so I'm renaming it to `getColorStateListWithTheme`. I'm renaming rather than adding a wrapper and keeping the old name, because a second entry point would keep the confusing name alive. The body stays as it is, so behavior does not change.

Every call site has to move to the new name. In this settings fragment, the gray `gray_92_color` fallback for the anchor-auth and reward prompts uses it, and so does `PlayerCardView` for the seek text selector. I still need to search the project for any other `getColorStateList2` callers so the build doesn't break. A successful compile is enough to confirm this. A test is optional; it would only check that the renamed method still returns the same color state list, including the null-context fallback.